The holiday list builds each row in code as a bare TextView, with padding and layout params set by hand. Its look therefore can't be adjusted, themed or previewed like the rest of the app's list rows. Holiday rows should instead come from an item layout resource. What each row shows must stay as it is: for a moved working day, its start day, length and tip; for any other entry, its text.

Right now HolidaysAdapter.onCreateViewHolder creates a TextView, pads it by 12dp times the display density, gives it match-parent/wrap-content RecyclerView.LayoutParams, and wraps it in an anonymous ViewHolder. This is the same pattern being retired in the other adapters: BaseListAdAdapter is dropping createItemView and the row() helper, KeypadNumberAdapter now defaults to a keypad layout, and ExpenditureRecordAdapter uses its own layout. I'll do the same here: inflate R.layout.item_holiday against the parent with attachToRoot false, so the parent's layout params are applied, and keep the anonymous ViewHolder. That means importing LayoutInflater, View and the app's R, and updating the class comment to name the layout.

The padding and width now have to live in item_holiday, which needs writing alongside this. The binding code probably casts itemView to TextView. If so, the layout's root has to be a TextView, or the cast will fail at runtime. Otherwise the bind step must look up the text view by id, so it still needs a look. A test should inflate a holder and bind both a SwitchAfterHoliday and a plain entry. It should check that the expected text appears and that the row fills the parent's width.